The widget catalogue offers only the block clock, so the other clock widgets the app ships (analog 73, the two Android 12 clocks, bubble, card, chip, 1111, 2222, month-with-time and week) cannot be picked or previewed. Users should see every one of these clocks as a choice, each with its own preview and design page. A widget that is missing from the catalogue is invisible to users.

Today WidgetTypeEnumPlus has a single constant, BLOCK_CLOCK, which wraps BlockClockWidget. Each constant holds a widgetClass, and its @WidgetInfo3 annotation describes it. The enum also stores a preview height in cells. Any clock class that has no constant here probably never shows up to the user. The fix is to add one constant per widget class and import each class from com.jalnezo.widget.clock. BLOCK_CLOCK stays first, which keeps its ordinal in case anything stores or sorts by position. The new constants follow it in catalogue order. One name is odd: the class is MonthWidthTimeClockWidget, but I call the constant MONTH_WITH_TIME_CLOCK so the enum name reads correctly, and I reference the class by its real name.

The catalogue depends on code outside this enum. Each widget class needs a @WidgetInfo3 annotation, and I still need to check that all ten have one with sensible metadata. Each design page also needs a settings fragment. The card, chip and Android 12 clock #2 pages are written to match what their widgets read, for example clock_style on Android12Clock2Widget. The remaining pages still need a look. A test should go through every WidgetTypeEnumPlus value and check three things: widgetClass is non-null, it carries @WidgetInfo3, and its constructor resolves. Another test should confirm that BLOCK_CLOCK keeps its position.